In PDTAdapter.moveItem, the adapter calls opaque members named B(i, j) and y(), so it is hard to tell what the reorder does. The calls should name the standard RecyclerView notifications they stand for. Behaviour must not change, and the comments should describe the flow plainly.

Today moveItem looks up items[i]. When i differs from j, it calls B(i, j) to start the move animation, waits 300 ms with runDelayed, and then reorders the list: it records the focus position, removes the item, inserts it at j and calls y(). When i equals j, it only sets focusPosition and calls y() at once. From how they are used, B is the adapter's item-moved notification and y is the full data-set refresh. I'm replacing them with notifyItemMoved(i, j) and notifyDataSetChanged(), which keeps every call in the same place and order. This matches the sibling adapters, where v() is becoming notifyDataSetChanged().

I'm not going to use the single-item refresh for the equal case, because it would change which rows rebind. The comments that refer to "B runs first" and "y runs at once" have to be rewritten so they describe the notifications instead. The ordering has to hold: the move notification fires before the delayed data swap, so the data still matches the screen while the animation plays. A test should check that, after a move, the item ends up at j only after the delay, that focusPosition is j, and that a refresh is triggered in both branches.